The websocket client's flow pipelines are built from anonymous lambdas nested deep inside the class: the connection-wait flow, the outgoing request handler, the resubscribe-on-reconnect launch and the per-subscription result filter. They are hard to read, show up as meaningless names in stack traces and logs, and cannot be tested on their own. I want each of these steps to be a distinct, nameable unit that can be exercised in isolation, while the client's observable behaviour (when requests are sent, which results a subscriber sees, what happens on reconnect) stays the same.

Right now `awaitInitialization` builds its flow from several placeholder lambdas. The debug `onEachIfEnabled` action is empty, `onCompletion` is empty, and `catch` swallows everything. An `onStart` emits whether `websocketSession` is non-null and active, and `takeWhile` keeps going while the session is null or inactive. `handleWebsocketRequests` runs `shareRequestFlow` through a `transform`. For each request it waits on `awaitInitialization`, logs every connection state along with the current coroutine name, and takes the first `true`. It then runs a `mapNotNull` that ignores the incoming value and reads `shareRequestFlow.replayCache.lastOrNull()`. `resubscribeExistingSubscriptions` snapshots `currentSubscriptions` and launches `resubscribeAll`. `subscribe` filters `shareResultFlow` by matching `operationId`.

The need is structural, not a functional fault. These lambdas close over the client and over locals, and they are anonymous. That makes them hard to reason about separately, and almost impossible to unit-test without a live session. So I'm pulling each one into its own named type. The `awaitInitialization` stages become dedicated closures passed to `onEachIfEnabled`, `onCompletion` and `catch`. The request-handling transform becomes a flow body fed into a mapping wrapper that takes the client. The resubscribe launch becomes a block that carries `subscriptions` and `client`. The operationId filter becomes a wrapper around the `onSubscription` flow that takes `subscriptionRequest`. I considered just moving the lambdas into private member functions. That still ties everything to the class instance and gives nothing to construct in a test. Explicit holders with their inputs as constructor parameters make the dependencies visible.

Because the extracted pieces live outside the class body, they need to see things that are currently private. `reconnectTimeout` moves from private to internal for that reason. I still need to check whether `resubscribeAll`, `websocketSession` and the logger's visibility are enough for the new types, and widen them only as far as needed. Once the lambdas are gone, several imports go away: `CoroutineName`, `currentCoroutineContext`, `filter`, `firstOrNull`, `mapNotNull` and `transform`. The `consumeAsFlow` import should point at the flow package, where the extension probably lives, rather than the channels package.

Edge cases to keep intact. The new `catch` and `onCompletion` handlers must stay behaviourally equivalent to the current no-ops unless I deliberately add logging. The debug action must only attach when `logger.isDebugEnabled()` holds, which `onEachIfEnabled` already guarantees. The request handler must still emit only when the first connected value is `true`, and must do nothing if the wait flow completes without one. The mapping step currently forwards the latest replayed request rather than the element that triggered the wait. I'm not changing that here, but it deserves a separate look. Resubscribe must keep working from a copied list, so concurrent changes to `currentSubscriptions` don't affect an in-flight resubscribe.

Cancellation matters too. `launchInWithLogException`, `mapWithTryCatch` and `onEachWithTryCatch` all rethrow `CancellationException`. Whatever the extracted request transform does must also avoid swallowing cancellation, or shutting down `coroutineScope` could hang the collector.

Tests should pin down the following. `awaitInitialization` emits the current state first and stops once the session becomes active. The request handler sends nothing until a connected `true` arrives, then forwards a request. A subscriber to `subscribe` only receives results whose `request.payload.operationId` matches its own. `resubscribeExistingSubscriptions` is a no-op with an empty set, and with a non-empty set it resubscribes exactly the snapshotted entries. Each extracted unit should also be constructible and testable directly with a fake client.